Reminder settings offer several names for the same type check. For example, automatic SMS answers to both "auto SMS" and "text message", and the call type answers to a method named after Telegram. Callers end up mixing names for one meaning, which misleads readers. I want one set of checks per type that everyone uses.

Today ReminderSetting wraps its basic checks in many aliases. isAutoSms and isTextMessage both return isNone. isDeviceNotification returns isType1. isSms and isManualSms return isType2, the WhatsApp pair returns isType3, and the Viber pair returns isType4. isCall and isManualTelegram both return isType5, and by the class comment type 5 is a call, not Telegram. getIndex just returns type, and isExpired just returns isUnset. Nothing is wrong at run time, but the duplicates hide which type is meant. I delete the aliases rather than keep one friendly name per type, because the numbered checks already exist and they map directly onto the documented type list.

Every caller has to move over. In ReminderAdapter, the spinner label uses getType, and performAction dispatches on isType5, isType2 or isNone, isType3 and isType4. EventProfileActivity's warning uses isNone. Anything still calling isExpired needs to call isUnset instead, and other call sites still need a look. A test should confirm that each type from 0 to 5 still picks the same action and the same spinner label as before.